Logging across the parallel-space modules still goes through the old common utility logger. The file-deletion task should log the same way as the rest of the code, so that everything writes through one logger and the old utility can eventually be dropped.

FileListDelTask imports LogUtil from the common util package. When deleting a URI through the content resolver throws, it calls LogUtil.error with TAG and the exception message. The shared utilities (FileUtil, DataProcessUtil, ScreenUtil, NaviBarStatusUtil) and AmProxy are moving to LogUtils in the parallel package. This task should follow, so it stops depending on the old class. I could keep a thin wrapper over the old name, but a direct switch is simpler and matches what the neighbouring files do.

Behaviour stays the same apart from the logger. The catch still swallows the exception, and the count still advances only when a delete removes at least one row, so progress can end below the list size. I'm only changing the import and the single error call. Other callers of LogUtil across the project still need a check before the old class goes away. A test would confirm that a throwing delete is logged and skipped, and that the count stays unchanged.